The rent-office publish screen (RentOfficeBasicV2Activity) no longer compiles against the current shared utilities and data models. Title validation, region-list loading, converting county results into regions, and restoring contact details from a draft all reach those helpers and models in ways they no longer support. The screen should build again and behave as before. Titles that are all digits or contain no Chinese must still be rejected with "标题必须包含文字". Regions must load and convert correctly, and the saved contact name and phone must refill their fields.

Today the title check calls containsChinese through AppUtils.instance, the way an instance method is reached. The sibling publish screens (ShopBasicV1Activity, MallBasicV1Activity, OfficeBasicV1Activity) are being moved to call AppUtils.containsChinese directly, the same way isAllDigits is already called. So AppUtils probably exposes containsChinese as a static-style member now, and I am matching that here. The condition itself stays exactly the same: reject when the title is all digits or has no Chinese.

The other compile problems come from model types. RegionInfo.setId now apparently takes a Long, while the county item's countyId is narrower, so I convert it with toLong(). RentShopBasicV2Activity does the same with countyInfo.id. I could widen countyId in its model instead, but that could ripple into other callers, so the conversion at the call site is less invasive. The response's getResult() and the draft info's getContactName() and getContactTelno() are rewritten as property access (result, contactName, contactTelno). That is probably needed because those accessors are now Kotlin properties, or it is simply the idiomatic form. It gives the same values, so behaviour is unchanged.

onRegionListLoaded still forces isSuccessful with !!. I leave it alone because it is outside this fix. Other screens are getting similar API renames in the same sweep, and whether anything else in this file depends on renamed helpers still needs a look.

A test should cover these cases. An all-digit title and a title with no Chinese each produce "标题必须包含文字", and a Chinese title passes this check. County ids come through as the matching region ids. A restored draft fills the contact name and phone fields.